Several helpers use opaque local and parameter names such as `an` for the QR code writer in `showQrCode`, `rrt`, `rid`, `strUrl`, `o` and `TT`. These make the code hard to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In `showQrCode` the `QRCodeWriter` instance is held in a local called `an`, and that name tells a reader nothing. The method returns early on a null or empty url. Otherwise it calls `encode` on that writer with `BarcodeFormat.QR_CODE` and the requested width and height. Calling the local `writer` makes the intent obvious. Only the declaration and the `encode` call refer to it, so renaming is purely local and cannot change behaviour. The same cleanup applies to other files: the copyright format string, the banner url, the POST request list (element 0 is the URL, element 1 the body), the no-cache query suffix and the apk file.

I am deliberately not touching logic. The unused `Hashtable` of hints and the debug `println` probably deserve a look, but that is a separate change. In `BitmapLoadTask`, giving the constructor parameters the same names as the fields means each assignment needs `this.`, or it would assign a parameter to itself, silently for `imageView` and leaving the final `fragment` field unassigned so it fails to compile. A compile plus existing behaviour checks suffice; QR output for a given url and size should be identical.